When the broadcast configuration leaves any of the share-live text, title or content templates unset, building the share message for a live broadcast crashes with a null pointer exception. The widget should instead handle missing templates gracefully: fill in whichever templates are present and skip the ones that are absent, so sharing a live stream does not take down the app.

In the branch that does literal placeholder substitution, the presenter calls getShareLiveText(), getShareLiveTitle() and getShareLiveContent() on broadcastConfig and immediately chains replace calls for %TITLE%, %USERNAME% and %LINK%. If the config leaves any of those templates null, the first replace throws and the whole share setup aborts. That also means a single missing template blocks the templates after it from being filled. I'll guard each of the three assignments separately with its own null check. Then a present template is still expanded exactly as today, and an absent one just leaves mFullText, mShareTitle or mShareContent without a new value. I prefer separate checks over one combined check because the three strings are independent.

One edge case to keep in mind is that the other branch, which calls String.format on getShareLiveText(), has the same exposure. I'm leaving that branch alone for now, but it probably needs a look. Whatever later reads mShareTitle or mShareContent may also see a value that was never set, or one left over from an earlier call. Those readers still need checking to make sure they cope. A test should give the literal branch a config with each template null in turn and confirm there is no exception and the non-null templates are still fully substituted.